The static reference that holds the running Screen1 form instance is named Screen1_2, not Screen1. Code and tooling that expect the form to be reachable as a static field named after the screen itself cannot find it. The field should carry the screen's own name.

Today the class keeps its live instance in a public static field called Screen1_2. The body that $define runs sets it to null, with a comment noting it stays null until $define finishes, and $define assigns this to it just before addToFormEnvironment(Lit0, this). That happens before components are created, because top-level components look up their container by the form's name. The static field's name doesn't match the screen name the rest of the generated setup uses, so anything referring to Screen1.Screen1 probably fails to resolve. The fix is to rename the field to Screen1 and update both assignments.

In Java a field may share its enclosing class's name, so Screen1.Screen1 is legal. Inside the class, an unqualified Screen1 in expression position resolves to the field, while in type position it still means the class. The declaration and both assignments stay unambiguous. I don't want to add an alias field beside the old one, since two statics could drift apart. The assignment order and the null-until-define behaviour stay as they are. A test should check that after $define runs, Screen1.Screen1 is the form instance and is already set when components are created. I still need to search the project for remaining uses of Screen1_2.